The bus route search screen keeps its city-label callback registered with the shared LocationService after the screen is closed. This keeps the dead activity in memory, and later location updates write to its views. The merged search results also replace the list that the ListView reads on whichever thread delivered the last report, not on the main thread. Input tips that arrive as null crash the loop over them. All three should be fixed so closing the screen and searching stay stable.

Right now the activity hands LocationService an anonymous LocationChangedListener that sets tv_city from LocationService.city. It keeps no reference to that listener, so nothing can ever unregister it. The service is a singleton, so it holds the activity after destruction. I'll keep the listener in a field, cityListener, and call removeListener with it in onDestroy after super.onDestroy(). Whether the service tolerates removing a listener that was never added still needs a look, since the field could be null if setup stopped early. The same pattern applies in HomeWorkActivity.

The merge code clears and refills busLines off the main thread. Its own comment says busLines is the adapter's backing list, yet it only posts refreshList to mainHandler. That lets the ListView see the list change before it is notified, which Android treats as an error. Posting the notify alone is not enough. I'll move the clear and addAll into the posted Runnable as well, so the change and the notification happen together on the main thread. `results` has to stay effectively final for the Runnable to use it.

In onGetInputtips the loop over list assumes the list is non-null. When the callback passes null, the loop throws. I'll loop over an empty list in that case, using Collections.emptyList(), so the empty result still goes through the normal path. The test should read the service's listeners field, then build, pause, stop and destroy the activity and check that its size has not grown.